The topic manager tests carry their own copy of the logic for receiving a text message from a queue, which duplicates what the queue tests already do. I want a single shared receive helper so the tests stay consistent and only one copy needs maintaining.

Right now TopicManagerTest.receive opens a receiver on the named queue through queues.openReceiver(queue, null, null), creates a non-transacted-flag receiver with createReceiver(false), receives one message, commits, and returns its text or null. This is probably the same sequence the queue tests use, so there are two copies that can drift apart. I'll have receive delegate to a static SwapQueueTest.receive(queues, queue) taking the QueueSubsystem and queue name. That helper still needs checking, or creating if it doesn't exist, so that it returns null when no message arrives, as the current code does.

Delegating this way keeps the existing receive wrapper, so the tests that call it stay unchanged. Once this file no longer uses TextMessage or ConsumerTransaction, their imports go. The existing topic delivery tests should keep passing unchanged. That includes the null case where a subscriber's queue has nothing waiting after the publisher commits.